Three permission tests (in LiveRoomTest, MainShellTest and CallJobsTest) each carry an identical block of setup. The block declares the camera and microphone permission groups on the Robolectric package manager, so that the rationale text can name them the way a real phone does. The copies can drift apart, and they clutter each test. The setup should be defined once and shared, and the tests should behave exactly as they do now.

Each of these tests takes a shadow of the application's package manager. For "camera" and "microphone" it builds a PermissionGroupInfo named "android.permission-group." plus the upper-cased group, with package "android" and a labelRes resolved from the system's "permgrouplab_" string. It adds that info to the shadow and then keeps using the shadow: LiveRoomTest and CallJobsTest set shouldShowRequestPermissionRationale for CAMERA on it. The loop sits inline three times, along with its own imports of PermissionGroupInfo, Resources and Locale.

The test helper class Jobs already holds shared steps like signedIn and follow, so I'll add a static method there. It does the same declarations and returns the ShadowPackageManager, since callers still need it for the rationale flag. Returning the shadow is better than a void helper, which would make each caller fetch the shadow again. Jobs needs the moved imports, and each test file drops the ones it no longer uses. The behaviour has to stay identical: the same group names, package and label resource lookup. No new test is needed, because the three existing tests should pass unchanged and that shows the refactor holds.